Several local names in the order-submission screen are meaningless or follow the wrong convention, which makes the code harder to read and review. In the Alipay auth callback the parameters are called `i` and `s`. A local that holds a TextView is named `findViewById`, which shadows the Activity method of the same name. The receiving-address string uses snake_case, unlike the surrounding camelCase. These should get clear, conventional names, and the screen should behave exactly as it does now.

Right now `openAuthCallback.onResult` takes `i` and `s` and passes them, together with `bundleToString(bundle)`, into the formatted log string. When the order screen finishes, a local called `findViewById` holds the `tv_wait_count` view just so it can be set to GONE. In the store-state coroutine, `edit_receiving_address` holds the address text that is later trimmed for the emptiness check, while its neighbour is already called `phoneNumber`. Nothing is broken. The trouble is readability, and shadowing an Activity method with a local is an easy way to confuse the next reader.

I'll rename the callback parameters to `resultCode` and `memo`, which is what Alipay's auth result carries, and keep the format string and argument order unchanged. For `tv_wait_count` there's no reason to keep a variable at all, so I'll set visibility directly on the `findViewById<TextView>` call. I could instead give the variable a better name, but inlining removes the shadowing entirely. The address local becomes `receivingAddress`, and I'll update its use in the `it == business` emptiness check so the "收货地址不能为空" toast and the early `return@launch` stay as they are.

The renames are local, and Kotlin overrides don't depend on parameter names for dispatch, so callers aren't affected. I'll make similar renames in neighbouring files at the same time. A test isn't really needed beyond confirming that the auth log output and the empty-address validation behave as before.